When a dealer is created, the stored row is incomplete. The chosen login and password are never written to the dealer table, so they only exist on the returned object. The dealer's location is also never recorded, so a newly created dealer does not appear among the dealers of the staff member's update location until someone sets the column by hand. Reading a dealer back also does not return its location. A dealer should be stored with its login, password and location. If no location is given, it should default to the creating staff's update location.

Today the insert in the create path lists the columns up to acctid and alias and stops there. It still fills in a default password (the dealer id) when none is given, but neither login nor password ends up in the insert. There is also no location handling at all. The select-field builder ends at fax and alias, and the row-to-object mapping reads fax and alias last, so locationid is never loaded into DealerInfo. That is why the existing test had to update tbldealer.locationid manually before getDealersOfUpdateLocation would include the new dealers.

I'll add login, password and locationid to the insert columns and values, in that order. Before building the statement, I'll default a null locationId using getUpdateLocationId("L00000"), presumably the staff's update location falling back to L00000. Only a null location gets the default, so a caller-supplied location is kept even if it is an empty string. I want this to be a proper default rather than something a later update fixes, so that getDealersOfUpdateLocation works straight after creation. On the read side, locationid has to be appended as the last field of the select list. The mapping then reads it with one more rs.next() after alias, because that mapping is positional and the order must match exactly. Any other query that reuses this field list with extra columns after it probably needs a check.

Tests should pin down several things. The stored login equals the dealer id by default. An explicit login and password are persisted. An explicit location is stored and returned by getDealerById, and that dealer is excluded from the update-location list. Dealers created without a location do appear in it. A bare dealer with no address or phone should still create and update cleanly.